After onboarding finishes past its permissions step, it keeps listening for the notification-permission answer. When the user later opens Android's notification settings from the app's settings and comes back, that late answer still reaches the closed onboarding. The hub should stay as it is, and a finished onboarding should hear nothing more.

The onboarding's permissions step probably subscribes to the permissions controller's notificationPermissionDidRespond and never lets go. Once onboarding closes, that subscription probably stays alive. So when the value flips later, from the notification screen in settings, the handler runs on a fragment that is no longer attached. It may then act on the activity or put something back over the hub. I could guard the handler with a null check on the activity, but that leaves a dead listener holding the fragment. I would rather tie the subscription to the fragment's lifetime and end it when onboarding closes.

The test reproduces the case. The answer starts out false, as if the user declined. It starts onboarding, taps the permissions view's first child and grants RECORD_AUDIO. It keeps a reference to the onboarding fragment, then continues past party setting, and nothing is left in the content container. Setting the answer to true and idling must leave the container empty, and the kept fragment's activity must be null.